The task that applies the chosen filter on the filter screen no longer fits the code around it. It still takes the old nested effect enum from ImageProcessing and holds a reference to a FilterActivity. It calls applyEffect on the filter chain, and it drives its loading dialog through setLoadingText, showLoading and hideLoading. The activity, the filter loader and the loading dialog now use different names. The task should build and behave as before with them. The dialog shows while the effect is computed and closes afterwards, and the result goes into the effect list.

Right now ApplyEffectTask is an AsyncTask keyed on the nested EffectType. doInBackground passes the array to applyEffect, which uses only the first element and calls filterChain.applyEffect(type, "0") on a FilterActivity. onPreExecute creates a LoadingDialog, sets the "Loading Photo Effect..." text and shows it. onPostExecute sets the bitmap on effectList if it is non-null, then hides the dialog if one exists. The code around it has moved on. Xpoetrasajp1 is the activity that owns filterChain and effectList, and it already runs new ApplyEffectTask(this).execute(effect) with a FilterEffect. ImageFilterLoader exposes applyFilter(FilterEffect, String). The dialog is the LoadingDialog from BitmapEffects. So this class is the piece left out of step.

I only change names and types, not behaviour. The generic parameter, doInBackground and applyEffect take FilterEffect. The field and constructor take Xpoetrasajp1. The call becomes applyFilter with the same "0" name argument. The dialog calls become setMessage, show and dismiss on the imported LoadingDialog. I still need to confirm that LoadingDialog really has those methods, and that filterChain and effectList can be reached from this package. LoadEffectTask goes through the same change for fitersXpoetrasajp1, so I keep the two consistent. I could add a type adapter or keep the old enum as an alias. That would keep two effect types alive, though, and the rest of the code has already settled on FilterEffect.

The edge cases stay as they are. An empty array throws on index 0, as the comment warns. applyFilter can return null when there is no source, when no branch matches, or when a filter throws. In that case the effect list is left alone, but the dialog is still dismissed. A test should run the task with FilterEffect.Original and check two things: the source bitmap reaches effectList, and the dialog is dismissed even when the result is null.